The product form confirms every request with the same fixed request number, and a customer can submit again right after confirming. Each confirmation needs its own sequential request number under the branch prefix. A document with a request already in course should not get a second confirmation.

Today the confirmation page and the email both carry the fixed number 0013-0120-00-11004512, which the integration test asserts exactly. That value is probably hard-coded or stubbed somewhere in the request flow. Nothing records that the document 80123456 now has a request in course, so a second confirm goes through. I plan to generate the number from a sequence or a persisted counter, keep the 0013-0120-00-11 prefix, and pad the sequential part to six digits. I also want to persist the request per document, so a repeat submission for the same document sends the user back to the form instead of confirming again.

In the test, I can no longer pin a literal. I read the number from the confirmation page, check it against the pattern 0013-0120-00-11 plus six digits, and check that the email text quotes that same number for sucursal 0120 UNICENTRO. The test then confirms again with the same document and email and expects Navegador.pagina to report fp_formulario, not fp_confirmacion. Other tests that confirm with the same document probably need their own documents or a cleanup between runs. I still need to check how the sequence and the data get reset between tests.